The messaging service gets the app's shared preferences through a separate preferences singleton of its own, while the application uses a different one. The app should have a single holder for its own preferences (tokens, flags and the like) that every component reads the same way. The same goes for BundleHolder, which should be imported from one place.

Today MyFirebaseMessagingService lazily creates TokenPreferences.instance from the context it is handed, then reads its preferences field. PelrerenApp does the same with PreferencesStore.instance. That gives two static holders for what is meant to be one store of app preferences. Which one exists first depends on startup order, and the classes could drift apart. I'm consolidating on one class, PreferenceHolder in app.prefs. It exposes both sharedPreferences and preferences, and they point at the same object. That way this service can keep reading preferences without touching the rest of its logic. I'm keeping the null check and lazy creation here rather than relying on PelrerenApp.onCreate, so the service still works if it runs before the application has set the instance.

BundleHolder moves to app.player.main, so the import changes here and in the other users. Other references to TokenPreferences and PreferencesStore probably still need a look and updating. A test should confirm that the service and the application end up sharing the same PreferenceHolder.instance, and that a token written by one can be read by the other.